The pause, resume and quit handling in PlayGame compares and sets GameView states with bare integers such as 2, 4, 5 and 6. A reader has to look up a Korean comment in GameView to learn that these mean play, game over, stop and end. That makes the pause dialog and the gameStop logic hard to check and easy to break if the state numbering ever shifts. The state handling should read by name, and GameView should use the same names. Behavior must not change.

Right now gameStop saves mView.getState() into prevState unless the view is already in 5. It then sets the view to 4 if prevState is 4 and to 5 otherwise. In the dialog, the positive button sets 6. The negative button restores prevState, calls setEndTime with the current time, and restarts background music only when prevState is 2 and S_SOUND_YN is on. The numbers follow the comment in GameView: 0 ready, 1 start, 2 play, 3 impact, 4 game over, 5 stop, 6 end. Nothing in this file says that, though.

The Constants class already holds the game's shared values, and GameView already reads things like S_SOUND_YN and S_SPEED without a prefix. Named state constants there (S_STOP, S_GAMEOVER, S_END, S_PLAY and the rest) let both classes refer to one definition. Private constants inside GameView would leave PlayGame with nothing to reference. I'll write Constants.S_STOP and so on in PlayGame and leave the unqualified style in GameView alone. I also need to confirm the constant values match the old numbers exactly, because prevState and the init field in GameView's loop pass these ints back and forth. The -1 "no transition" sentinel stays a literal, since it isn't a state. The Javadoc and inline comments should use the new names so they don't drift from the code.

GameView has to change alongside this. That covers the init default, the state-switch and draw branches in the run loop, the play check in onTouchEvent, and initParam setting init to start. A test should pin the values: stop, then resume from play restores play. Stopping twice keeps the original prevState. Stopping from game over stays in game over.